UuidAdapter refers to the GraphQL custom-scalar adapter interface and its value type only through short, unclear names (c, d, d.f, a, value.a). It should use Apollo's named API, so the code builds against that library and reads clearly, with unchanged UUID encoding and decoding.

Today UuidAdapter implements an interface called c<UUID>. It encodes by wrapping value.toString() with d.f, and it decodes in a method named a by reading value.a as a String and passing it to UUID.fromString. These names say nothing about what they are, and they match how DateAdapter and the JSON option handling in MasterDataDownloader are written. I want each of them bound to the real Apollo names: CustomTypeAdapter<UUID>, encode returning CustomTypeValue.GraphQLString, decode taking CustomTypeValue<*> and reading value.value. DateAdapter needs the same treatment, and the option code needs JSONObject with optString, optLong and put. The behaviour stays the same: UUIDs still go out as hyphenated text.

One thing needs a look later. UUID.fromString reports bad input with IllegalArgumentException, not ParseException, so the catch block probably never fires. A non-string value would also fail the String cast. A test should round-trip a UUID through encode and decode. It should check that the encoded value is a GraphQLString holding the hyphenated form, and that decoding returns an equal UUID.